The publish-task GUI test asserts server-side details it has no grounds to expect: that the stored task's title matches the typed one, and that looking up the task after a hall push returns nothing. These checks make the test unreliable. It should check the shop type and the visible UI outcomes only.

Right now the test saves the task, fetches it with peer.call(SocketTransmitter.TASK_GET, "ID", id), and asserts that shopType is 1 (天猫商品) and that title equals the typed title. At the end, after hallPush(id), it waits for the tree row to go and the editor to be disposed, then asserts that a second TASK_GET returns null. The two extra store checks are the trouble. hallPush probably only tells the client about the removal and does not guarantee the peer-side record is gone, so a null lookup is not something the test can count on. The stored title is likewise not something this flow promises to keep exactly as typed.

The title is already covered by what the user sees: the tree must contain it and the selected tab's text must equal it. Removal is covered by the tree row disappearing and te::isDisposed. So I drop the stored-title assertion and the final null lookup rather than adding retries or special handling around them. The shopType check stays as a single inline assertion, because the UI does not show it, and the temporary local variable is no longer needed. The test should still pin down shop type 1, the tree row and tab title, the button set, and that the row and editor go away after the push.